On the gun-ball SD playback screen, the fast-playback multiple selector does not work with the device's supported speeds. The device config reports them as labels like "16X" and "4X", but the speed popups expect plain numbers. The selector should offer the device's real multiples in both portrait and full screen.

Right now selectMultiply passes the raw result of DeviceConfig.getSupportFastPlaybackMultipleList(mDeviceInfo) to the popups as an untyped List. The config returns strings like "16X" and "4X". The popups want the numbers themselves, so they get values of the wrong type. That probably fails where the popup reads an item, or it shows and returns the wrong speed. The raw List type hides the mismatch from the compiler.

I convert once at the call site. I walk the list, strip the "X", parse each entry with Integer.valueOf, and pass the popups a List<Integer>. I am not changing the popups. They already take numbers, and the same conversion is needed in the Three and Four variants of this activity. An entry that is not an integer after stripping will throw NumberFormatException. The "X" is assumed to be uppercase. The popups are built once and reused, so they keep the list they were first given, and this change does not affect that. A test should check that "16X" and "4X" become 16 and 4, in order, in both portrait and full screen.